If the user leaves the startup screen during its 2000 ms delay (back press, or the activity is finished), the delayed navigation still fires and opens the next screen anyway. Leaving the startup screen before the delay ends should cancel that pending navigation.

In onCreate, StartupPageActivity posts jumpFunctionPage to a throwaway new Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is destroyed first, the callback still runs after 2000 ms. It reads the token, starts the next screen, and also holds the dead activity alive until then. onDestroy already dismisses accountFirstTipsDialog but does nothing about the pending post.

I'll keep the Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on this handler. That is fine because only this activity uses it. Because the token is still read only when the delay ends, the comment in onCreate stays accurate. A test should finish the activity before 2000 ms and check that no next screen is started. It should also check that the jump still happens when the activity is left alone.